Fetching a URL into a file and failing on a non-success HTTP response is written out twice: once in the offline download of an episode or film, and once in the app update download. Other site requests and the UI test setup repeat themselves the same way. I want one shared way to fetch a URL to a file, used by both the offline library and the updater. Behaviour must stay the same, including the "HTTP <code>" error. Fixes and changes to the fetching should then only need to be made in one place.

Right now the download helper inserts the offline media row. It then launches a coroutine that runs a blocking OkHttp call on RezkaService.client. That call throws "HTTP ${response.code}" when the response is not successful, and otherwise copies the body stream into the target file. On failure the catch deletes the file and marks the entry STATUS_FAILED. UpdateManager has an almost identical block for update.apk, and its message is wrapped into UpdateState.Error. I plan to pull that block out into a public blocking function on DownloadHelper, fetchToFile(url, file), which both callers use. Keeping it blocking leaves each caller in charge of its own threading and error handling. The offline path keeps its delete-and-mark-failed catch, and the updater keeps its ReadyToInstall/Error mapping. Because the thrown message is unchanged, the updater's error text stays the same. While I'm in this function, the detail is serialized with Gson twice, for the entity and for updateDetailJsonByItemId. I'll serialize it once and reuse the string.

The same cleanup applies to the get_cdn_series POST. It is built separately in the stream lookup and in SeriesUpdateEngine, so I'm moving it into a RezkaService.postCdnSeries helper that defaults to currentBaseUrl. The UI tests get a SiteUiTest base class for the repeated stub and activity setup. Tests should check that a failing stream URL leaves an offline entry in STATUS_FAILED with no file on disk. A successful fetch should leave STATUS_DONE with the file's length recorded, and an update download against a refusing server should still report the "HTTP" error.